The sculk block tickers cast the block entity to its concrete class inside the lambda and lean on comments saying the type match makes that cast safe. The wanted outcome is for the compiler itself to guarantee the right block entity type reaches each tick method, with no unchecked casts.

Right now the SculkAbsorberBlock ticker passes a lambda to m_152132_ that casts pBlockEntity to SculkAbsorberBlockEntity before calling SculkAbsorberBlockEntity.tick. The cast only holds because m_152132_ returns a ticker just when the requested type is ModBlockEntities.SCULK_ABSORBER, and the comment exists to explain that. Probably the registered types are being declared with their concrete block entity classes. Once SCULK_ABSORBER carries that type, m_152132_ should infer the lambda parameter as SculkAbsorberBlockEntity, so the cast and its explanation are no longer needed. I prefer this to keeping the cast or adding an instanceof guard, because either would keep a runtime assumption that the compiler can check instead.

The same cleanup applies to the feeler, lurer, lurker, jaw, nest and shrieker tickers, and the shrieker also drops its raw cast and its suppressed warnings. I still need to confirm that the SCULK_ABSORBER registry entry really is parameterized, because the lambda will not compile otherwise. I also need to confirm that tick accepts the inferred type. A test should show that the absorber still ticks in a level and that requests for any other block entity type still get a null ticker.